Several collection calls in these helpers, including sorted, toSet, toList and first, still go through our in-house CollectionOps wrapper, though the standard Kotlin collections functions do the same job. Other parts of the codebase, such as the database sync merger, the categories screen and the entry list view model, are moving the same kind of calls to the standard library. I want these helpers to use the standard functions as well, so one implementation backs them and CollectionOps can shrink. Merging rows, counting duplicates, summing deltas and walking parents must all keep their current results.

Right now the row-merging helper dedupes non-empty identifiers by running them through CollectionOps.toSet, then toList, then sorted. The result becomes the key, and the key is null when the list is empty. When a group key repeats, the code merges the tag group items with CollectionOps.plus followed by toSet and toList, and it merges the OTP specs the same way. At the end it returns merged.values() as a list. The delta-summing code takes CollectionOps.first when there is exactly one delta, or uses it as the seed of a reduce. The ancestor walk returns the visited collection through CollectionOps.toList. None of this is broken. The cause is only that we keep a wrapper for operations kotlin.collections.CollectionsKt already provides.

I'll move toSet, toList, sorted and first onto CollectionsKt. I'll leave CollectionOps.plus alone for now. Its return type is used as an ArrayList at the websites line, and I don't want to change a type as part of this swap. The other files doing the same migration also leave plus in place. That keeps this a pure substitution and not a wider rewrite.

The main thing to get right is behaviour. CollectionsKt.toSet returns a LinkedHashSet, so insertion order is kept, and toList copies that order. I need to confirm CollectionOps did the same, because merged items and OTP specs would otherwise come out in a different order. For the identifiers, sorted makes the result order-independent anyway, so the key is safe. CollectionsKt.first throws on an empty list, but both call sites either check size()==1 or follow the empty guard, so it is not reached with an empty list. That guard's Errors.unsupported call probably throws, though I should check. I also have to make sure this file imports kotlin.collections.CollectionsKt, the way the sync merger and the view model now do.

For tests, I want merge to produce the same key for identifier sets given in different orders. Merging two rows that share a group should give deduplicated items in first-seen order, and the same for OTP specs. A single-delta input should return that delta packed, and a multi-delta input its sum. The parent walk should return each visited ancestor once, in visit order.